The method-tracing hooks are called through the terse names MethodTrace.v and MethodTrace.y. Nothing at a call site says which one marks entry and which marks exit. Tracing calls across the codebase, including LinkageSceneListener's callbacks, should read clearly as entering and leaving a method, so instrumentation is easy to review and keep correct.

In LinkageSceneListener, both onConfirmed and onToggled open with MethodTrace.v and close with MethodTrace.y, each passing the same numeric id (46607 and 46614). onConfirmed adds or removes a favorite depending on bean.isBelongToFavorite and then calls fragment.onRefresh. onToggled forwards the flag to setSceneQuickEntry. From the names alone, a reader can't tell which call is the entry mark and which is the exit. The fix is a rename to enter and exit. A local comment or alias would leave the opaque names in place everywhere else, and the same pairing shows up across many data class init blocks.

The ids must stay exactly as they are, and each enter must still come first with exit as the last statement. The body logic doesn't change. The MethodTrace API itself has to expose enter and exit, and that still needs a look. The remaining call sites in other files need the same rename. It's probably enough to check that the project compiles and that no callers of v or y are left. A test could check that each id still pairs one enter with one exit.